In the storage screen, categories and recipe choices overflow when the window is narrow. In the crafting menu at 9 columns, a few category chips push the crafting, edit and new-category buttons off the line or squeeze them, and several matching recipes make their choice chips run past the panel, so they cannot all be clicked. Chips and buttons should wrap onto further lines and each should stay clickable. The buttons should stay together at the right end. Separately, after returning from the settings page or cancelling the category editor, Tab no longer moves focus to the search field, and it should.

Today `Tabs` lays everything out in a single `Row`. It places the "all" chip, then each category chip with a 2dp `Spacer` before it, then a `Spacer(Modifier.weight(1f))` to push the crafting toggle, the edit button (shown only when `state.tab >= 0`) and the plus button to the right. A single row cannot grow downward. Once the chips are wider than the panel, which happens easily in the crafting menu at 9 columns with a handful of categories, the chips and buttons compete for width and some cannot be reached. The recipe choice strip has the same flaw: a plain `Row` of `BdChip`s, each followed by a 2dp spacer, including a trailing one after the last chip.

I want both to wrap, so I'll use `FlowRow`. Horizontal scrolling would also fit the content, but it hides chips and is awkward with these small widgets. Truncating names would make categories hard to tell apart. With `FlowRow`, `Arrangement.spacedBy(2.dp)` both horizontally and vertically replaces the per-item spacers. That also removes the trailing spacer in the recipe strip and gives wrapped lines a gap. `itemVerticalAlignment = Alignment.CenterVertically` keeps chips and the 13dp glyph buttons lined up as the old `Row` did.

The buttons need care. The weighted spacer trick does not carry over cleanly, because in a flow layout the spacer and each button are separate items that could break across lines. So I'll put the three buttons in one inner `Row` carrying `Modifier.weight(1f)` with `Arrangement.End`. In a `FlowRow`, weight fills whatever is left on the current line, so the group moves to the right end of the last chip line. If the buttons don't fit after the last chip, the whole group wraps to a new line and stays right-aligned there, never split up. The edit button still appears only for a selected category, and the crafting toggle only when `state.craft?.toggleable` is true. I'll add a short comment saying why the group is kept together.

The focus bug is separate. `LaunchedEffect(Unit)` requests `pageFocus` once. When the user goes to the settings page or opens the category editor and comes back, nothing requests it again. Probably focus is left on a node that no longer exists or is outside this column. Then `onPreviewKeyEvent` on the column never sees Tab, so `FocusTabKeyHandler` can't move focus to the search. Keying the effect on `page.main` and requesting focus only when it is true re-runs the request each time the main page comes back, and skips it while another page shows. I should still check how `page.main` flips for the editor versus the settings page, to be sure both paths go through it.

The wrapping layout shifts the grid and slots down whenever the tab area takes more than one line. The tests already depend on exact coordinates, so fixed click positions in existing tests may need a look. The crafting panel's height budget also probably needs checking for a two-line tab bar.

Tests should pin down the cases that actually overflow. First, add three more categories and open the net crafting menu at 9 columns. Clicking each chip, including ones on the wrapped line, should select the right tab index. The crafting toggle should open the craft panel, the edit button should open the editor for the selected tab, and plus should open it with index -1. Then cancelling and pressing Tab should let typed text reach the search. Similarly, after leaving the settings page, Tab followed by typing should filter the list. For recipes, three matching recipes at 9 columns should wrap one per line, and clicking each chip should pick that recipe and change the result, instead of only calling `PickRecipe` directly.